The series detail screen keeps its similar series and TMDB details in small view models of its own, apart from the home and backend view models that already hold this state. The screen should read from one shared source, so that similar-series loading feeds the home view model's state instead of a duplicate.

Right now the recovered lambda sg1 calls viewModel.loadSimilar(itemId, is4k), a member of a standalone SeriesDetailViewModel. That method fetches similar series from the HD or 4K endpoint, writes them to loadedItems and records loadedItemId. Since SeriesDetailViewModel is turning into an alias for HomeViewModel, that member no longer exists. Its fields become extension properties pointing at searchResults, nextUpCursor and seriesItems. So sg1 has to call the shared loader, loadSimilarSeries(itemId, viewModel, is4k), which presumably writes into the home view model. The ve1 lambda changes the same way, to loadSeriesDetails. I'll update the class comment to name the new call.

I'd rather not keep a thin loadSimilar wrapper on the alias, because it would hide which home state gets written. The suspension handling stays the same: label goes to 1 and COROUTINE_SUSPENDED is passed back up. A test should check that loading similar series for a 4K item fills home.searchResults, which the screen now collects. It should also check that nextUpCursor, read as loadedItemId, ends up as the item id, assuming loadSimilarSeries sets it. That assumption still needs checking.